When the community table in the local database is empty, the community list stays empty: the app returns the empty result and never asks the server. The background save can also write a different list than the one that existed when it was requested, because the cached list may change before the thread runs. Network calls for syncing, loading more, posting a message and reporting abuse never release their connections. An empty local cache should fall through to the server, each save should write the list as it stood when requested, and connections should always be released.

Right now the list getter calls getFromDatabase(context) and returns listCommunity as soon as it is non-null. Going by the matching comments in the poll classes, getFromDatabase probably stores a list even when the table has no rows. If so, an empty table gives back an empty list and the code after that check, which probably goes to the server, is never reached. On a first run, or after the table is cleared, the user sees nothing until something else triggers a sync. I want the check to require a non-null, non-empty list. What happens if the server then has nothing either depends on the code after the check, and I still need to look at that path.

saveDatabase starts a thread that deletes every row under DataProvider.URI_COMMUNITY and then inserts each entry of the static listCommunity. The loop reads that field when the thread runs, not when saveDatabase is called. If synchronization or moreCommunity replaces or grows the list in the meantime, the table gets a different set of rows than the caller meant to save. Worse, iterating an ArrayList while another thread adds to it can throw a ConcurrentModificationException halfway through, after the delete has already run. I considered locking on the list, but every reader and writer of the static field would need to take part in that. Taking a new ArrayList copy on the calling thread and looping over the copy is much smaller. It also matches what I am doing in the poll, poll comment and RSS saves. One edge case: if listCommunity is null at the call, the copy now throws a NullPointerException on the calling thread instead of inside the thread. saveDatabase already declares throws Exception, but I should check that every caller sets the list first.

synchronization and moreCommunity each open an HttpsURLConnection and never call disconnect, so every sync can leave a socket behind. I will declare the connection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. That covers the success path, a non-200 status, and the catch that logs and rethrows. The rethrown exception still carries the same resource string, so behaviour seen by callers does not change.

addCommunity and addAbuse each build a DefaultHttpClient and never shut down its connection manager. I will declare the client ahead of the try and call getConnectionManager().shutdown() in a finally block. If the try body returns a response string directly, the finally still runs before that value reaches the caller, so the returned text stays the same. The fallback return of R.string.error_save after the catch also stays as it is.

The poll and poll comment classes get the same empty-cache check, snapshot copy and connection cleanup, and the RSS class gets the same snapshot copy. Their doc comments now say the database save writes a copy taken at the call, so I am bringing this class into line with them. I should still check whether other update classes in the project need the same treatment.

Tests should cover four things. First, with an empty table, the getter reaches the server instead of returning straight away. Second, with rows present, no network call is made. Third, changing listCommunity right after saveDatabase returns does not change what ends up in the table. Fourth, the connection is disconnected, or the client shut down, on a 200 response, on a non-200 response and when an exception is thrown.